When several images are loaded onto the same view in quick succession, an earlier image can end up displayed over a later one. Loads onto one view should apply in the order they were requested, so the view shows the most recently asked-for image.

Right now, when a media item has an image, HybridMediaLoader launches a GlobalScope coroutine on Dispatchers.IO. That coroutine builds the request with load(img, PTMediaTarget.MatchView(target.imgView)).asDrawable() and then waits on getAsync(). Because the request is only built inside the coroutine, the order in which requests start depends on IO thread scheduling, not on call order. Two loads onto one view can therefore start, and probably apply, in the wrong order. The cure is to build the request on the calling thread before launching, and keep only the blocking getAsync() wait off the main thread. Posting showImage back on Dispatchers.Main stays as it is, because it touches the view. The uri path through videoLoader is untouched.

A test should pin down the visible result. In the fan cam flow, once a frame has been drawn, the saved merged photo should carry the captured photo's colour at its centre, within a small per-channel tolerance.